The payment screens format prices through several different helpers, each from a different place: a PriceFormatter under one package, another under a different package, a LimitFormatter, and a formatPrice extension. The same kind of value can end up looking different from one row to the next, and the code is harder to maintain. Prices should go through one shared formatter everywhere, and the subscription row should keep showing its price and plural duration text correctly.

In SubscriptionPaymentModel's bind, the price text comes from price.PriceFormatter.format, and the duration text comes from PluralFormatter.formatPlural, which gets the count, the one/two/many string ids, 0, null and 96. Before each call the code reads an INIT field into a local it never uses. Those reads are noise, and the class depends on a price formatter that, of the other payment models, only CashlessModel shares. SmsPaymentModel uses LimitFormatter, PayButtonModel uses format.PriceFormatter.getPrettyPrice, and AccountModel uses ExtensionsKt.formatPrice. I'll switch every one of them to app.price.PriceFormatter.format. I prefer that to keeping per-screen helpers because limits, balances and subscription prices should all render the same way.

In this file I'll change the import, drop the two unused INIT reads, and move the duration call to PluralFormatter.formatPluralDefault with the same arguments, probably the variant that fills in default trailing parameters. Callers in SmsPaymentModel and CashlessModel pass null when limits are absent, so the shared format must handle a null price. A test should pin down formatted output for a normal price and for null. It should also check that the duration picks the one, two and many strings at counts that fall into each plural form.